Location bubbles in the chat room can show or open the wrong place. When a bubble is recycled for another message, a tap can open the previous message's location. A location with no description can also leave an old description visible. Each bubble should display only its own message's location and open only that location when tapped.

Today the background Runnable in the bubble's load path writes its lookup result, ManagedObjectFactory.GeoLocation.find(message.getLocationKey(), ...), straight into the geoLocation field on a worker thread. It then posts loadLocation(holders) to the item view. A recycled bubble can therefore have geoLocation replaced mid-bind, or still hold a record from an earlier message. onItemClick only checks selection mode and that geoLocation is non-null, so it can open a stale location. In loadLocation, descriptionTextView is made VISIBLE when a description exists but is never hidden otherwise, so an earlier bubble's text stays visible.

My fix stores the lookup in a final local named found and assigns the field only inside the posted Runnable on the UI thread, right before loadLocation runs. onItemClick also needs TextUtils.equals(geoLocation.getMessageId(), messageId), so a tap on a bubble whose load hasn't finished does nothing. Clearing the field at bind time would be another option, but the message-id check also covers loads that arrive late. An empty description now sets GONE. The other bubble variant needs the same guard and the same posted assignment. Tests should rebind a bubble to a second message and check that a tap before its lookup lands does nothing, and that the description hides when empty.